Several small plugin bugs need fixing. The health placeholder shows eleven hearts for health above 10 instead of ten. IP placeholders cut addresses that contain colons, such as IPv6. The TPS placeholder can fail right after startup. Disabling the plugin drops other plugins' listeners. Running the command from the console errors or prints usage. Each should behave correctly.

In PlaceHolders, the branch for vida above 10 returns six red hearts and five grey ones, eleven in total, while the neighbouring branches add up to ten. One grey heart has to go. The IP helper takes the part after "/" and splits on ":", keeping only the first piece. That cuts an IPv6 address at its first colon. Cutting at the last colon drops only the port. This assumes a port is always present, which holds for the host/ip:port form the comment describes. In pegarTPS, the guard returns 20.0 only while TICK_COUNT is below ticks. When they are equal, target is (TICK_COUNT - 1 - ticks) % TICKS.length, which is -1, so the array read fails. The guard has to include equality.

Elsewhere, onDisable calls HandlerList.unregisterAll() with no argument, which removes every plugin's listeners. Passing this limits it to ours. RealJoinLeaveCMD casts the sender to Player without a check. The cast fails for the console. It also returns false, which brings up the usage text. I will return early for non-players and return true. Tests should check TPS at exactly ten ticks, that a foreign listener survives stop, and that the console gets no output.